The pairing screen's state now holds its left and right devices as DeviceState built from ConnectionState2 values. The optics for DeviceState still type connectivity as the old ConnectionState, so they no longer line up with the model they describe. Composition is also written through short, unclear function names (c1, h0, f1, o0, J, q0, P) that say nothing about what they do. I want every DeviceState optic, for connectivity, nullable name, non-null name and the connectivity-and-name iso, typed against ConnectionState2 and written in the library's ordinary composition style. Their behaviour must stay exactly the same.

Right now the DeviceState optics file imports hearing.ConnectionState and uses it everywhere connectivity appears. That covers the iso, lens, optional, prism, setter, fold, traversal, getter and every extensions, the companion connectivityLens, and both sides of connectivityAndNameIso. The screen state now builds its defaults as DeviceState(ConnectionState2.NoneState, null). So DeviceState's connectivity field is probably ConnectionState2 now, and any lens whose setter lambda takes a ConnectionState would no longer type-check against get.copy(connectivity = set). The fix is mostly mechanical: switch the import and every type argument and lambda parameter to ConnectionState2.

The second problem is how each extension composes its outer optic with the inner DeviceState lens or optional. It calls helpers named c1, h0, f1, o0, J, q0 and P. I can't tell from their names what they do. Going by the return types, they look like the per-kind compose overloads: c1 gives a PLens for iso and lens, h0 gives a POptional for prism and optional, f1 gives a Fold, o0 a PTraversal, J a PEvery, q0 a PSetter, and P a Getter. Arrow already provides a plus operator for each of these optic kinds, and it picks the result kind from the two operands. So `this + (inner)` says the same thing in one readable form. I'd rather use that than keep, rename or wrap the opaque helpers. The pairing screen's showPairingGuide extensions are moving to the same style at the same time, so the two files will read alike.

I have to check that each + resolves to the same result kind the signature declares. Iso + Lens and Lens + Lens must give PLens. Prism + Lens and Optional + Lens must give POptional, which is why prismNullableName and prismConnectivity return POptional. Fold + Lens must stay a Fold and Getter + Lens a Getter, because the right-hand lens gets widened. Setter, Traversal and Every must keep their own kind. For the name optionals, Lens + Optional and Iso + Optional must drop to POptional, as lensName and isoName already declare. If an overload widens to something broader than the declared type, compilation will catch it, and I should fix it there rather than loosen the signatures.

None of the behaviour should move. The nullable-name optics still read null as no name and write null to clear it. Their copy calls touch only name, so connectivity stays as it was. The non-null name optionals still return Either.Left(get) when name is null, so setting through them leaves that state unchanged and does not invent a name. foldName over "L" and null still yields only "L". connectivityAndNameIso still rebuilds DeviceState(get.first, get.second) with connectivity first. That only holds if the constructor keeps that parameter order under ConnectionState2, which the screen state's defaults suggest it does. isoNullableName is the one extension not marked inline, and I'm leaving it that way.

Beyond this file, whatever still refers to DeviceState2 or the old ConnectionState needs to move over. That includes the pairing view model and probably other generated optic files. Whether ConnectionState itself can be deleted still needs a look for remaining users.

Tests should go through the composed paths. Take the screen state's left lens plus lensConnectivity: get should return NoneState, and set should replace it while keeping the name. Setting null through lensNullableName should clear the name. optionalName on a nameless device should return none, and setting through it should leave the state unchanged. getterConnectivity and foldName should read the expected values. Finally, connectivityAndNameIso should round-trip a DeviceState, with the pair ordered connectivity then name.